The identify camera screen no longer fits the shared camera base class or the camera settings. Both now expose the stored first-experience bean and the "show identify tips" flag as Kotlin properties, but this screen still calls the old getter and setter methods, including a separate `isShowIdentifyTips2()` read. Please bring the identify screen in line so it builds and reads and writes the same state as the other camera screens. Nothing the user sees should change: the result navigation, tips visibility and network check should behave exactly as they do now.

Right now IdentifyFragment reads and writes the inherited bean through `getFirstExperience()` and `setFirstExperience()`. It uses that bean in `resetZoom()`, where it goes into the "falseMake" bundle extra, in `findFirstExperience`, and in `isNetworkAvailable()`. The tips group visibility comes from `CameraSettings.isShowIdentifyTips2()`, and `closeCamera()` turns tips off through `CameraSettings.setShowIdentifyTips(false)`. The sibling screens are moving to property access, such as `firstExperience`, `isShowDocTips` and `listener`, so these calls probably no longer resolve here.

I will switch to property syntax: `firstExperience` for the bean and `CameraSettings.isShowIdentifyTips` for both reading and writing. One outcome I want is that the visibility check and the close-time reset go through one property. Before, the read used a name ending in "2" and the write used a differently named setter. I should check in CameraSettings whether those two were backed by the same stored value. If they were not, this change alters when tips appear, and I need to know that.

Everything else stays as it is. `findFirstExperience` still replaces the bean only when the `textin_route` matches `makeParam`. Otherwise it returns the previously stored value, which may be null. In `isNetworkAvailable()` only the way the bean is accessed changes. I keep the `!!` there, because a mutable inherited property cannot be smart-cast after the null check. Tests should cover three things: a matching list replaces the bean and an unmatched or null list keeps the old one; `resetZoom` passes the current bean; and after `closeCamera()`, `getFlashModeList()` hides the tips group.